The alarm receiver's seller lookup still matches price-cut conversations on dealerId and carId. CutPriceObject is now identified by pid, userId and manId, so the lookup must match on those. The notification code also still calls setLatestEventInfo and should fill title, text and tap action without it. Incoming messages must keep finding their conversation.

findMatchingSeller walks the sellers list and returns the first entry whose manId, dealerId and carId equal the arguments, or null if none match. The CutPriceObject model now has pid, userId and manId as its key and no longer has dealerId or carId fields, so this comparison no longer holds. The conversation callbacks in the im package already build messages from pid, userId and manId. I'll rename the parameters to pid and userId and compare those fields along with manId. Call sites of findMatchingSeller probably pass dealer and car ids today. They still need a look so they pass pid and userId in the new order.

In the notification method, setLatestEventInfo is a legacy call. I'll use Notification.Builder.recoverBuilder on the existing notification, set title, text and the pending intent, and build it again. That keeps the icon and flags set earlier and avoids writing a new builder from scratch. recoverBuilder needs API 24, so the minimum SDK needs checking. A test should confirm that a lookup with matching pid, userId and manId returns the entry, and that a mismatch in any one of the three returns null.